When the friend picker's data finishes loading, the picker can come up empty or misbehave. The handler destroys its loader before it has read the friend cursor, and destroying the loader closes that cursor. Friend ids and hidden friends should be collected fully. The picker should still never reload or reset when the database changes later.

Right now handleFriends calls destroyLoader(51) as its first step and only then walks friendCursor with moveToNext to fill friendIds and the hidden-id set. Destroying the loader releases its data, and that closes the cursor it delivered. So the loop is reading a closed cursor and probably gets nothing, or fails. Then updateTitle and lookUpPersons run on an empty list. Destroying the loader is still the right call: it is what stops later database changes from reloading and resetting the picker. The fix is to move destroyLoader so it runs once the loop has finished, and before updateTitle and lookUpPersons. I am not copying the cursor or unhooking it from the loader some other way, because reordering keeps the behaviour and adds nothing. The doc comment needs updating to say the cursor is read first.

A test should drive the main activity through to the picker dialog and check that friends from the backend really show up. That includes hidden friends starting unchecked and the title count matching.